The slot lists filled from the file database are shared between the main thread and an aid thread, and both fill and read them. A reader can catch a list that is half cleared and half refilled, and then see missing or partial rows. Readers should always see a complete list.

Right now `fill` clears `slot.items` and then adds each row as the cursor goes through the query result. The main thread and the aid thread both call it and both read the list. So any reader working while another thread fills sees an empty or partly built list, and the `ArrayList` itself can be damaged by writes from two threads at once. I could lock around every fill and every read. That would mean touching every reader. Instead I build a fresh local `ArrayList` from the cursor and assign it to `slot.items` only at the end.

For that, `Slot.items` stops being final and becomes volatile, so the new reference is visible to the other thread once it is assigned. Readers that hold the old list keep a consistent snapshot. Callers that cache `slot.items` across two fills will keep the stale list, which probably needs a look. A test should check that a reader running while another thread fills always gets either the old full list or the new full list, never a partial one.